Several parts of the keyboard service are disconnected. Choosing a key size or theme in the app's settings does not reach the keyboard that is already running, so the change shows only after the keyboard is rebuilt. Word suggestions never appear because the suggestion data is never loaded. After opening the emoji panel and tapping ABC, the panel closes but the letter keys stay hidden, leaving the user with no keys. The live keyboard should pick up settings changes, show suggestions, and bring the letters back whenever the emoji panel closes.

Right now `KeyboardAdsService.onCreate` only calls `loadSuggestionDatabase`, and that method body is empty, so no suggestion data is ever read. The service also never tells the application object about itself. The settings adapters call into `MyApplication`; `KeyboardKeySizeAdapter`, for example, calls `invokeThemeClickListener` and `onUpdateKeySize`. With no service registered, the application probably has no keyboard to forward those calls to, and the live view does not change.

The plan is to register the service with the application in `onCreate` via `setKeyboardService(this)`, right after `super.onCreate()`. That way the application holds a reference as soon as the service exists, before any input view is made. In `onCreateInputView` I'll call `keyboardView.bind(this)` once the views are looked up, so the custom view can reach back into the service. The existing comment says the order matters there. The bind call goes after the lookups and before `setUpEmojiPopup` and `updateTheme`, and that keeps the view non-null for both. I could instead have each settings screen broadcast to the service. Going through the application object is simpler, because the adapters already talk to `MyApplication`. Whether the reference should be cleared when the service is destroyed still needs a look, since a stale service could otherwise be called.

For suggestions, `loadSuggestionDatabase` will start a `LoadSuggestionDatabase` task with `execute()`. Reading the database inside `onCreate` would block the main thread while the IME starts up, so the work runs in the background.

The emoji bug comes from the popup's dismiss listener, which only logs. `EmojiPopup.dismiss` hides its root view and fires the dismiss listener. The ABC button, the panel's window going invisible, and the explicit `emojiPopup.dismiss()` right after building all pass through that path. The listener should set `keyboardView` back to `View.VISIBLE`. Because the lambda reads the field when it runs, the first dismissal after build just sets an already-visible view visible again. The soft-keyboard-close listener still hides `layoutEmojies`, so the two callbacks don't conflict.

The banner check currently calls `Constants.IsNetworkAvailable`. I'm moving that call to `ThemeAdapter.IsNetworkAvailable`, which means importing `ThemeAdapter` along with `MyApplication`. The condition stays the same: network up and `KEYBOARD_ADS` false, with the single-banner null check on `mAdView` untouched. I still need to confirm the two helpers behave alike, so that ads are not shown or hidden in cases where they weren't before.

Tests should check these things. After a key size is picked in the settings list while the keyboard is open, the keyboard updates without being reopened. Suggestions appear once the background load has finished. Opening emojis and tapping ABC brings the letter keys back, and closing the keyboard while emojis are shown also leaves the letters visible the next time it opens. With the network off, or `KEYBOARD_ADS` true, no banner is attached.